When I read an online book and tap forward on the last page of a chapter, nothing happens and I have to go back and open the next chapter by hand. With auto-next-chapter turned on, that tap should open the next chapter so reading continues without a break.

Right now, in TextPageView's touch handling, a tap in the right third calls setPage(index + 1) and ignores the result. On the last page that call presumably fails and returns false, so the tap does nothing and the page provider never learns that the reader wants more. The listener already has an onPageStart callback. The activity currently leaves it empty, with a note saying there is nothing to preload. I'll make that callback mean "a forward tap past the last page." I'll fire it only when setPage(index + 1) returns false and the listener is not null. That way an ordinary page turn never triggers it, and a view with no listener does not crash. The back tap and the middle-third performClick stay as they are.

The decision about what to load belongs to the activity. In onPageStart it opens chapterIndex + 1, but only when bookId is set and DensityUtils.isAutoNextChapter says auto-next is on. So the activity also has to track chapterIndex whenever a chapter is shown. I'll update the class doc to describe the new behaviour. A test should tap the right edge of the last page and check that the next chapter appears only when auto-next is on.